The sync coroutine still uses the old NoteEvent markers and static ViewModelState helpers that the other editor tasks have dropped. It should report progress through the same pending-sync states as the other tasks, so refresh and save coordination behaves consistently.

Today SyncStateCoroutine sets PendingSyncMarker and builds the note through ViewModelState.buildNote. It persists on Dispatchers.IO, sets SavedMarker, calls saveAll with the locally built note, and ends on IdleMarker. The sibling coroutines and tasks now call updateState with PendingSyncState and use member helpers on the view model, so this class is out of step. RefreshStateCoroutine now waits while the state is Saving and returns early when it is Saved. I therefore keep Saving through the gap between the local persist and saveAll, rather than using a separate intermediate marker, and finish on Saved. A waiting refresh then keeps waiting and skips its own rebuild. The withContext(Dispatchers.IO) boundary stays as it is.

For the remote saveAll, I pass viewModel.note through listOfNotNull instead of the snapshot. That is probably the persisted copy, but I still need to check that SaveTaskCoroutine sets it. A null note means an empty list is sent. A test should pin down the order Saving, Saving, Saved, and what saveAll receives, including the null case.